The drawing code for the level progress bar is hard to maintain. Its comments point to line numbers ("overwritten at 247", "drawn at 242") that no longer match anything, and it calls saveLayer with a bare 31 that needs a comment to explain it. The save-count variable has an unclear name, and the divider loop copies segmentCount into a local variable for no clear reason. I want onDraw to read cleanly and explain itself without stale references, while drawing exactly what it draws today.

Today onDraw draws the rounded background in bgColor and opens an offscreen layer with saveLayer and the literal 31. Inside that layer it draws the rounded fill in progressColor and erases everything from getWidth() * progress to the right edge with clipPaint, which the comments describe as DST_OUT. It then restores the layer and draws segmentCount − 1 dividers in trackColor, each 4px wide, on top of the result. The comments refer to positions by line number, and those references are already stale and will drift further with any edit. The literal 31 is only explained by its comment.

I'll reword the comments so they describe the steps themselves: "the erased part" and "drawn above" instead of line numbers. I'll pass Canvas.ALL_SAVE_FLAG instead of 31, which the existing comment already says is the same value, so the layer behaves the same. I'll rename iSaveLayer to saveCount, because it is what restoreToCount consumes. I'll also drop the local count and read this.segmentCount directly in the loop condition. Nothing in the loop writes segmentCount, so the bounds stay the same. The divider position already read the field anyway, so using it in both places is more consistent.

None of this should change any pixel. A rendering check with a fixed size, such as width 400, progress 0.5 and segmentCount 10, should still show the fill ending at 200 with 9 dividers. It should also confirm that a segmentCount of 1 or less draws no dividers.